The CRM link search-query parser crashes when the query is null or contains a malformed percent escape, because decoding throws. Bad or missing input from a link should produce an all-null parse result, not take the app down.

Right now SearchQueryParseForCrmLinkUseCase's invoke passes searchQuery straight to URLDecoder.decode. That call throws on a null query, and it throws IllegalArgumentException on a bad escape such as a stray '%' or a truncated one. The KDoc even describes the throw as expected. Nothing catches it, so a deep link with a bad or missing query can crash whatever calls this use case.

I'll make decoding null-safe with searchQuery?.let, catch IllegalArgumentException around the decode, and return SearchQueryParseParams with all four fields null when decoding yields nothing. I'd rather return early than feed an empty string to the regexes. That keeps the "all null" meaning explicit, and it lines up with what the regexes already give when a key is missing. I'll catch only IllegalArgumentException, since that is what a bad escape raises. The KDoc needs rewording to match.

Tests should pin down four cases. A null query gives four nulls. A query like "%" or "%zz" gives four nulls without throwing. An encoded valid query still parses its keys as before. An empty string is a separate case: it decodes without error and then goes through the regexes. I expect it to give nulls from the absent keys, and the test should confirm that.